The concrete `UserInfoRequestHandler` is called `ExecutorUseCase`, and its `executor` field is typed `UserInfoUseCase3`. Neither name says what the class is or what it holds, so the DI wiring is hard to follow. The class and its executor field type should have names that describe them. Behaviour must not change.

Two providers in RepositoryModule, `provideNotifyRepository` and `provideSyncRepository`, both return a new `ExecutorUseCase` as their `UserInfoRequestHandler`. That class gets its `executor` field through `RepositoryComponent.inject`. There, a fresh `ExecutorModule` supplies `provideSessionExecutor` to `ExecutorUseCaseMembersInjector`. The field is declared as `UserInfoUseCase3` even though a session executor is what fills it. I am renaming the class to `UserInfoRequestHandlerImpl`, which matches the abstract type it implements, and declaring the field as `SessionExecutor`.

The members injector is hand-written, so it gets a replacement, `UserInfoRequestHandlerImplMembersInjector`, typed on `SessionExecutor`. The imports and the `inject` overload in `RepositoryComponent` have to follow the new name. In the module, only the two constructor calls change. I still need to check that `provideSessionExecutor` really returns a `SessionExecutor`. I also need to search for any leftover references to the old names. A test should confirm that both providers return an instance whose `executor` is set after `inject`, and that `createUseCases` returns that executor.